The Robolectric start harness calls ShadowLooper.idleMainLooper with a java.time.Duration. That overload needs java.time, which is not available everywhere the harness has to run. It should idle the main looper for five seconds in a form that works there as well.

Right now AppStart resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(5)) before printing the screen's texts and following getNextStartedActivity. The Duration overload depends on java.time. That probably fails to resolve or link on the older API levels or toolchains this harness is meant to cover. ShadowLooper also has an idleMainLooper(long, TimeUnit) overload that means the same thing and only needs java.util.concurrent. So I'll switch to idleMainLooper(5, TimeUnit.SECONDS) and replace the java.time.Duration import with TimeUnit.

Going through the overload instead of idling in a loop or some other way keeps the timing at five seconds, so the rest of the loop keeps working as it does today. Nothing else in the file uses Duration. A check should confirm the harness still prints each screen's name and texts, and still moves to the next started activity, after the idle.